The push-token sync and its related notification, analytics and SSE code return a project-specific CompletableStream type and use a few custom reactive and menu wrappers. Everything else in the code base already uses RxJava 3. These paths should expose plain RxJava Completable so they compose directly with standard operators and observers, and so the duplicate abstraction can go away.

Right now PushTokenSync.onNewToken stores the token in the BehaviorSubject and in preferences. It builds a ServiceConfig and an ActionDispatcher, then returns apiFactory.updateConfig(config).andThen(CompletableStream.defer { post.apply(config) as CompletableStream }). That cast only holds because ActionDispatcher, NotificationsApi.postToken, AnalyticsTracker.updateConfig/execute and ApiServiceFactory.execute all deal in CompletableStream. UserSseHandler already feeds handle() into sse.events.concatMapCompletable. It still casts the dispatcher result to CompletableStream, which is probably what this wrapper exists to bridge. The wrapper adds nothing over RxJava's own type, and it forces casts and a parallel vocabulary: CompletionObserver, SingleStream, StreamSource, and the menus listener interfaces.

I'm swapping the type across all of these together, because a partial change would make the casts of ActionDispatcher.apply results in onNewToken and UserSseHandler.handle fail at runtime with ClassCastException. In onNewToken I keep Completable.defer rather than calling post.apply eagerly, so the POST is still built only after updateConfig completes. ActionDispatcher's observer casts move to CompletableObserver, and its listener interfaces move to the platform PopupMenu and Toolbar ones. A test should pin down that onNewToken returns a Completable that first updates the config (recreating the API only when canHandle is true) and then posts the token. It should also check that a failed POST surfaces as onError.